The app component leaves several screens without what they need. Opening the More screen fails because the view-model factory does not know its view model. Many activities, fragments and the Firebase receiver service have injector providers that are never assigned, even though `initialize` promises that every provider field is non-null when it returns, so injecting them fails. The request-signer set also needs its element type stated correctly. The component should provide every view model and injector it declares, so that these screens and the service can be created and injected.

Right now the component's view-model map is built with `MapProviderFactory.builder(76)`, and its last entry is `NotificationViewModel`. `MoreViewModel` is not in it, so when the More screen asks the shared `ViewModelFactory` for one, no provider matches the class. The class already exists, and its generated factory takes the application, the user repository and the tag repository. So the fix is a provider field for it, initialized next to the other view-model providers and placed in the map. The map's capacity then goes to 77 so the declared size still matches the number of `put` calls.

The injector problem is bigger. The comment before `presetTagTypeFragmentInjector` says that assignment is the last one in `initialize`, and that afterwards every provider field is non-null. That is not true today. A long list of injectors is never assigned, including `editVirtualBoundaryActivityInjector`, `lightSensorErrorFragmentInjector`, the age-gate and invite fragments, `displayLogsActivityInjector` and `firebaseReceiverServiceInjector`. Anything that looks one of these up through the injector map gets null. I'll assign each one as an anonymous `Provider` that returns the matching subcomponent factory built with `appComponentImpl`, the same shape the existing entries use. I'll put them before `presetTagTypeFragmentInjector` so that it really stays the last assignment and the comment remains accurate.

A few pairings have unclear names. `mapViewSelectionDialogFragmentInjector` goes with `ThirdFragmentSubcomponent`, `editProfileIconDialogFragmentInjector` returns an `AnotherFragmentSubcomponent.Factory` built by `AuxiliaryFragmentSubcomponentFactory`, and `locationPermissionDialogFragmentInjector` uses `GenericFragmentSubcomponent`. I need to check that each factory class really implements the interface its provider declares. Some subcomponents expose `Factory` and others expose an `...Injector.Factory` or `DisplayLogsActivitySubcomponentFactory` nested type, so the generic argument has to follow each one. The fields themselves are probably declared already, but I'll confirm every name resolves to a declared field with the matching type.

The request-signer set has a separate typing problem. `SetFactory.builder(1, 0)` is called with no type argument inside a chain. Java then probably infers the element type as `Object`, and the result is assigned to `requestSignersProvider`, which expects a set of `RequestSigner`. Giving the call an explicit `<RequestSigner>` type argument fixes this with the least change, rather than casting the result afterwards. The counts stay at one single-element provider and no collection providers, so the set still holds exactly the one signer from `NetworkModule_ProvideRequestSignerFactory`.

I'm choosing to extend the existing hand-wired pattern rather than restructure initialization, for example by splitting it into more helper methods. The surrounding code keeps everything in one ordered block, and other fields may depend on that order. For `MoreViewModel`, the factory must be created after `userRepositoryProvider` and `tagRepositoryProvider` are set. Placing it right before the map is built, after `notificationViewModelProvider`, which already uses `tagRepositoryProvider`, should respect that. I should still check that `userRepositoryProvider` is assigned earlier in the same initialization path.

For tests, I want four things covered:
- After building the component, every injector provider field is non-null, and each `get()` returns a factory that can create its subcomponent. This catches any injector that is still unassigned.
- The `ViewModelFactory` can create a `MoreViewModel`.
- The map holds exactly 77 entries, so adding another view model later without raising the count shows up.
- The injected set of request signers contains exactly one signer, and that signer formats a body as the URL, its byte count and its Base64 text.